The scanning tests only cover the happy path: a ticket whose student ID belongs to the course is read and the sheet is saved. Two flows that teachers hit every day have no coverage. One is a ticket with an ID nobody has, or with the ID of a student outside the course. The other is the whole "without student ID" route, where the teacher picks the quiz, scans, and then picks the student by hand. I want these covered end to end so a change to screens, status messages or saving cannot quietly break them.

The existing test builds data with ScanFixture, starts activitycamera with an intent in SCAN_MODE_WITH_STUDENT_ID, and drives the ShadowCamera preview callback with a synthetic ticket. It then checks the stored percent and the "Saved" text in txt_scan_status. That proves reading and saving work when everything matches. It says nothing about rejection, and nothing about the second scanning mode, which runs through several activities before and after the camera.

For rejection, I reuse the same with-ID setup. Ann is enrolled with 1234. Bob, 5678, is created without the course, which assumes the fixture's student helper accepts a call with no course; I still need to check that. I scan 9999 and expect STATUS_ID_NOT_RECOGNIZED, then 5678 and expect STATUS_NOT_IN_COURSE. Both tickets answer exactly A, B, C, so a sheet saved by mistake would also score full marks and be easy to spot. Between the two scans I advance the clock by REMAIN_TIME_TO_NEXT_SCAN, because the camera probably ignores frames that arrive too soon after the last one. Without that wait the second frame could be dropped and the test would check a stale status. Last, Bob must have no sheet and the data manager's active quiz sheets must be empty. That second check also catches a sheet wrongly attached to Ann.

For the no-ID mode I would rather not hand-build the camera intent, because building that intent is exactly what the flow has to get right. So I start at ActivitySelectMode with no extras, the same way the scan button opens it. I click btn_without_student_id and accept the confirmation dialog through ShadowAlertDialog, then idle the looper so the next activity gets started. I take that started intent into ActivitySelectQuiz, click the first quiz, and pass its outgoing intent to activitycamera. That chain checks that each screen hands the next one what it needs.

After the camera reads a ticket with a null ID, it should start the student picker for a result. I fetch that with getNextStartedActivityForResult. Then I pause and stop the camera controller, since the real activity goes into the background while the picker is on screen. I build ActivitySelectStudent from that intent and expect "Kay Bob" at position 0. Bob has to sort ahead of Ann, and the text must read last name first, which is probably ordering by last name. I click him, assert RESULT_OK, deliver the picker's result intent back to the camera with receiveResult, and restart and resume the controller. Saving probably depends on the result arriving while the camera comes back, so the lifecycle order matters here.

The ticket answers A, C, C against a key of A, B, C, which gives two of three right. I assert 67 on Bob's sheet, matching how the existing test rounds its percent. This pins down that the answers read before the picker are kept across the round trip and end up on the student picked afterwards.

Only this test class changes. I need ShadowAlertDialog, ShadowActivity, ActivityController, shadowOf, ListView and AlertDialog imports. The status constants and REMAIN_TIME_TO_NEXT_SCAN must already exist in Constants. ScanFixture must already provide idle and expose dm. I should confirm both before relying on them.